On the old UI's SMS screen a user picks the sending account, adds recipients (contacts chosen as chips or typed numbers), writes a text and taps send, but nothing reliably reaches those recipients. Every recipient should get the text as an SMS from the account the screen was opened with, and a bare number should be addressed on that account's domain. Separately, when a session is tied to a stored contact, the contact details the screen builds ignore that contact. Both break the basic SMS job on this screen.

The presenter keeps the session the screen was opened with in mImSession and uses it for the title and contact details. In the contact lookup it fetches cData by the session's contact id and, when that is non-null, builds a ContactFullInfo from `contact`, the variable being assigned, instead of from cData. So the contact it just found is thrown away. Passing cData fixes that. The presenter also has no method the send button can call that turns recipients and text into outgoing SMS.

I want one method on the presenter that takes the recipient list and the text. It returns false when there is no session, no recipient or empty text, so the screen can refuse to send. It gets the account from the session's account id. It reads EAccSetting.Domain from that account, or uses an empty string if the account is missing. For each recipient, an address without "@" gets "@" plus that domain. It then starts an eSMS session through the IM controller and sends an Outgoing InstantMessage on it. I go through the existing IM controller so these messages follow the same path, and appear in the conversation list, like any other session. A separate SMS path would not do that. Because mImSession is reassigned inside the loop, I read the account id once before the loop. Afterwards the presenter points at the last recipient's session.

The screen's send handler probably needs to call this method. A test should compose to a picked contact plus a typed number and send. It should then check that each number's account receives the text and that the list shows the SMS conversations.